The update tests prove that the dialog appears and that the main page opens afterwards. They never prove that pressing "立即更新" downloads the offered APK and hands it to the package installer, which is the whole point of updating. Tests for both the welcome flow and the arcade-styled custom dialog should check that the installer opens.

The shared test helpers already expose nextStarted(), which pops the last activity the application started from Robolectric's shadow, and started(), which builds that activity and checks its class. Neither fits an installer check. After the download, several activities may be queued, such as the installer and then the main page. Peeking only at the last one, or at one of a fixed class, would miss the install intent or depend on the order.

So I want a helper that drains every intent started since the last look. It should report whether any of them is an ACTION_VIEW with the APK MIME type "application/vnd.android.package-archive". Pulling repeatedly until an APK intent turns up or the queue returns null handles that. Because it consumes the queue, WelcomeActivityTest must call it before its main-page check. I should still look at whether startedMainPage() reads the same queue. The CustomDialogTest case needs the mock server, a raised version for the check, and the version restored to 223 afterwards so other tests are unaffected. It should pin down that the positive button reaches the installer.